The activities in this app handle runtime permissions through several different helpers, each with its own interface and callback name. One is PermissionRequester, and there are two separate classes called PermissionHelper. The menu screen also imports its R class from an unrelated package instead of the app's own. The activities should all use one shared permission library with a single callback contract, and resources should resolve from the app package, so the screens build consistently.

MuenActivity implements PermissionRequester.PermissionListener. On API 23 and above it calls PermissionRequester.with(this).requestCode(11).permissions().request() with no permissions listed, so the request asks for nothing. It also imports R from com.qq.e.union.tools rather than com.sylario.jyx.babydrawchina.R. HomeActivity, DrawIngActivity and WelComeActivity each use a different helper, and the callback is named onPermissionResult in some and onPermissionsResult in others. Because of that split, no shared base and no common behaviour is possible. I'm moving everything to com.solmelix.permissionutil.EasyPermission. Its builder takes setRequestCode and setPermissions, and its PermissionCallback interface declares onPermissionsGranted(int, List<String>).

In MuenActivity the swap is mechanical. I keep request code 11 and leave the permission list empty, so behaviour stays exactly as it is. Adding permissions here would be a separate decision. The override gets renamed, and its body stays empty. The R import switches to the app package. Its resource IDs probably already exist there, but any ID the activity uses that only lived in the other package still needs a check. The other activities get the same migration. I still need to confirm whether EasyPermission.PermissionCallback declares further abstract methods, such as a denied callback. If it does, each implementer needs stubs. A compile of all four activities against the new library is the real test. A device check on API 23 and above should confirm that HomeActivity's list still produces the system prompt.